On the feedback screen, tapping the log upload row when the band log folder does not exist yet, or cannot be read, shows no message and uploads nothing. The user should see the existing "file not found" toast, and the loading spinner should close, so the tap does not look ignored.

The upload method builds the log directory path from external storage plus filePath and calls listFiles on it. When the directory is missing or unreadable, listFiles returns null. The whole search and upload sits inside the files != null branch, so a null result skips everything. The comment says this too: nothing is uploaded and no toast appears. The user gets no feedback, and the loadingDialog is probably left open, since its dismissal seems to happen only inside that branch.

I'll add an else branch to that null check. It shows the same R.string.file_not_find toast the screen already uses and dismisses loadingDialog, so the missing-folder case behaves like a folder with no matching file. I'll update the comment to match. The test should delete the log files and the directory, build the activity, click feed_blue_log, and assert that the latest toast text is file_not_find and the latest dialog is no longer showing.